The achievement dialog listener builds its alert dialog through opaque, single-letter support-library names such as `b_2.a_2`, `g`, `j` and `a`. Nobody can tell what each call does. The code should read in terms of the public AlertDialog API, so it can be maintained and compiled against the normal support library, with unchanged behaviour.

Right now `onClick` creates a builder of type `android.support.v7.app.b_2.a_2` from `this.view`'s context. It then calls `g` with the formatted `R.string.achievement_dialog_msg` text and `j` with `R.string.ok` and `DismissDialogListener.INSTANCE`. It calls `a` to get the dialog and shows it. Going by the argument types, those calls are probably setMessage, setPositiveButton and create. The unclear names are the whole problem here. The same kind of renaming is going on in the other classes: ContextCompat in the view holders, NotificationCompat in the reminder notifier, CustomTabsIntent in the util file. So I'll bring this file in line with them.

I'll import `android.support.v7.app.AlertDialog` and switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. The context, the message formatting with `achievement.getSerieName()`, the dismiss listener and the final `show()` all stay as they are. I'm not restructuring the listener or chaining the separate builder calls, to keep the change small. A test should check that tapping the row shows a dialog with the formatted message and an OK button that dismisses it.